The product list adapter still uses names from an older city and area list. Its two lists are called CityNames and AreaNames, its constructor takes city and area, and its views are held in proditName and proditdescription. Anyone reading it has to work out that "city" means product name and "area" means product description. The related category code has a similar problem: image resource ids are read through a getter called getProblemName. I'd like these names to say what the values actually are, so the adapters are easier to read and change. How the lists look and behave should stay exactly the same.

AdapterForProductList holds two lists of ProblemName, CityNames and AreaNames, and pairs them by index. getCount, getItem and getItemId all go through CityNames. In getView, the text of the entry at the same position in AreaNames becomes the description. If AreaNames is null, as it is when the three-argument constructor is used, the description text is null. Outside Marathi, the description gets 19sp and the regular typeface, and the name gets the bold typeface. None of this logic is wrong. The problem is that the names describe cities and areas, while the callers pass product names and product descriptions from string arrays such as seniorCitizonsProductList and beautyCareProductDescriptionList.

The confusion probably comes from the class being adapted from a location list without its fields being renamed. The class comment even has to explain that CityNames holds product names, which shows the names are working against the reader. The local TextViews, proditName and proditdescription, look like typos of "product".

I'm treating this as a pure rename. The fields become productNames and productDescriptions, the constructor parameters become names and descriptions, and the views become productName and productDescription. The class comment and the @param tags are updated to match. I considered merging the two lists into a single list of name and description pairs, since the index pairing is fragile. That would change both constructors and every caller, though, and it mixes a structural change into what should be a readability fix. Keeping two parallel lists leaves the constructor signatures unchanged in type and order. Callers pass arguments by position, so they keep compiling without edits.

The edge cases stay exactly as they are. The count follows productNames only, so a descriptions list shorter than the names list would still fail at lookup. The callers' comments already say both arrays must line up. The null check on productDescriptions must keep its current form so the names-only constructor still works. The locale comparison against marathi and the setTextSize(19) call are not touched.

Other files carry the same kind of leftover naming. CategoryImage wraps a drawable id but exposes it as problemName, getProblemName and setProblemName. These become imageId, getImageId and setImageId. AdapterForCategory's list becomes categoryImages and now calls getImageId for setImageResource. The helper that builds the category list is renamed to getCategoryImages. Because the CategoryImage accessors are public, every caller of the old names has to be found and updated, and I still need to search the project for any I might miss. For consistency, a few activities also get clearer local names, for example currentLocale, selectedFlagIndex, marathiLocale, adapterForProductList and buyOnline. The BeautyCare activity's fully qualified Configuration can become the short name, provided that activity imports Configuration.

Since nothing should change in behaviour, a test should pin down the existing behaviour. getCount should equal the size of the names list. getView at a given position should show the name and description from that same index. The names-only constructor should give an empty description without throwing. Outside Marathi, the description should have the 19sp size, and in Marathi it should keep the layout's size. For categories, each row's ImageView should receive the resource id that was passed to the CategoryImage constructor.